The prop-building code and the camera-view setup state their rotation angles as bare float literals like 3.1415927f and 1.5707964f. A reader has to recognise these as π and π/2 by sight. That makes the code harder to check, and it is easy to mistype a digit without anyone noticing. Where stored rotation fields must stay equal to the angle just applied, the raw numbers hide whether they actually match. I want these angles written so their meaning is obvious at a glance. Every prop and view must keep exactly the same orientation as it has now.

In Prop, every place that orients a geometry or node passes raw float literals to rotate(). The same literals are then assigned to rotationX, rotationY and rotationZ. The values are 3.1415927f for a half turn and 1.5707964f for a quarter turn, sometimes negated. This happens in the flat image branch, the cylinder branch, the two circle-style paths that raise by radius or half depth, and the box faces (bottom, top, front, back and the two sides). A comment in the first branch asks that the stored fields stay equal to the angles set just above, because rebuild and setOffset apply them again. With magic numbers, the only way to verify that is to compare digits by eye. ViewSet has the same problem with setDefaultHorizontalRotation, which is given 1.5707964f or -1.5707964f.

I will replace each of these with jME's FastMath.PI and FastMath.HALF_PI, and add the import in both files. jME is already a dependency, and these files call into com.jme3 everywhere, so the named constants are the natural vocabulary. I considered private constants in Prop, or (float) Math.PI at each call site. Both are worse: the first duplicates what the engine already provides, and the second adds casts and noise. FastMath.PI is the float of Math.PI, which is 3.1415927f. HALF_PI is half of that, which is 1.5707964f. The substitution is therefore bit-for-bit identical, and negating the constant gives exactly the negated literal. No prop or camera should move.

I am keeping the scope to these two values. ViewSet also contains 0.7853982f (π/4), 0.19634955f (π/16) and 1.5697963f (just under π/2 for the blimp's maximum pitch). Comments already explain those, and the blimp value is deliberately not a clean multiple of π. I will leave them as they are, so the change stays a direct one-for-one swap of the two constants that recur throughout.

One thing I notice while going through the code is worth a separate look, not a silent fix here. In one of the radius/half-depth paths, the geometry is rotated by (-HALF_PI, PI, 0), but rotationY is set to a quarter turn rather than a half turn. The neighbouring path sets it to a half turn. Since this change is meant to preserve behaviour exactly, I will translate that value to HALF_PI as-is. With named constants, the mismatch becomes much easier to spot and to raise with whoever owns the rebuild logic.

Nothing else has to change. The methods that consume rotationX/Y/Z receive the same floats. The box faces' translations and their x0, x1, z0, z1 arithmetic are untouched. The rest of the file keeps its fully qualified com.jme3 references, so the new FastMath import is the only addition to the imports. Other callers that might use the same literals elsewhere in the project probably deserve the same treatment later, but that still needs checking.

A test should pin down that nothing moved. For each prop kind, build a Prop and assert that rotationX, rotationY and rotationZ equal the old literal values exactly, using float equality rather than a tolerance. Also assert that each attached geometry's local rotation quaternion matches one built from the old literals. For ViewSet, check that each chase cam's default horizontal rotation is exactly ±1.5707964f. Exact comparison is the point: it proves the constants are the same bits, not merely close.